BestDealsSeeAllFragment observes its cart count and best-rated data against the fragment's own lifecycle. When the view is destroyed and recreated, for example on back navigation, observers pile up or touch a stale binding. The observers should follow the fragment's view lifecycle.

Right now cartCountLive and bestRatedLive are observed with `this`, the fragment, as the lifecycle owner. Both observers use `binding`: they toggle tvCartCount and drive pbStore. A fragment can outlive its view. When it returns from the back stack, the view is rebuilt and this setup code probably runs again. The old observers are never removed, because the fragment itself is never destroyed. So duplicate observers build up, and each emission can reach a binding whose view is gone or stale. Using viewLifecycleOwner ties each observer to the current view: it is detached in onDestroyView and re-added for the new view.

The disposables composite used for dataRequestSubject is a separate concern, and I'm leaving it alone. Any other observe(this) calls elsewhere in this fragment probably need the same treatment, so I should check. A test should navigate away and back, then confirm that a single cart-count emission updates tvCartCount once and does not crash.